The click listener for the identity-input screen (name, SSN, phone, carrier choice and the third-party terms dialog) no longer fits the screen it drives. InputActivity now exposes its view binding as a plain `binding` property. Its inputs are `nameInput`, `ssnInput` and `phoneInput`, and they use `validate…`-style checks. The listener still goes through `getBinding()`, `isValid()`, a `getText()` on the SSN input and `getActivity()`, so it does not compile against the activity. The listener should work against the activity as it is now and keep its step flow, validation gating and dialogs exactly as they behave today.

The listener branches on a kind value. For kind 0 it opens the SSN step and focuses the SSN field, but only when the name input checks out. Another kind builds a carrier BottomDialog and preselects the current telecom by index. Another kind gathers name, SSN and phone after `checkAllInputs(true)` passes and converts the phone input's tag into a telecom code. The terms dialog is built with `TermsDialogBuilder` and colours from the activity. The first three reach the views through `activity.getBinding()`, and the terms dialog reaches the context through `activity.getActivity()`. The activity has moved on from both. It has a `binding` property, and its own `checkAllInputs` calls `nameInput.validate()`, `ssnInput.validateFront()`/`validateSsn()` and `phoneInput.validateTelecom()`/`validatePhone()`.

I could add `getBinding()`/`getActivity()` shims back onto the activity. That would keep two ways of reaching the same thing alive, and EditorActionListener and SignUpClickListener are already moving to direct `binding` access. So I'll follow the same approach here. I'll use `activity.binding.nameInput.validate()` for the name gate. I'll read the SSN value through `ssnInput.text`. I'll pass `activity` itself as the context to `TermsDialogBuilder` and call `activity.getColor(...)` directly. The activity is a `BaseActivity`, which is probably a Context, so I think that fits. It still needs a check that `TermsDialogBuilder` accepts it.

The behaviour has to stay put. The name check still gates the SSN step. `checkAllInputs(true)` still gates submission. The tag parsing keeps its NumberFormatException risk on a null tag, and the tag-to-telecom mapping (add 1 up to 2, add 2 above) stays as it is. `indexOf` returning -1 still leaves the dialog's selection at its default. I also need to confirm that `ssnInput.text` gives the same value `getText()` did, in the same type, since `iden` is used later without a trim. `phoneInput.getText()`, `getTelecom()` and `getTag()` keep their names, so those calls only change how they reach the binding.

A test should cover a few things. Kind 0 with an invalid name must not show the SSN step. A valid name must show the step and focus `ssnInput`. Submission must not happen while any input fails `checkAllInputs`. The terms dialog must still open with the button wired to DialogClickListener mode 17. Other listeners and any remaining callers of the old accessors across the project still need a look.